The product-type map that turns category codes into display names is exposed under two static names, productTypeMap and extras, and they point at the same object. Screens read it as extras, which is vague and hides what the map is. Everything should use the single descriptive name productTypeMap.

BaseApplication declares productTypeMap as a LinkedHashMap. It also declares extras, a second static field that refers to the same map. Several places go through the alias. InvestMentListAdapter sets the category label from it and clears the label when there is no entry. InvestMentHomeListAdapter sets the sort text, and AutomaticbidActivity copies it into bidTypes. InvestmentFragment builds its filter items from it, and MainActivity.onRestoreInstanceState refills it from the cached "bidtype_json". Both names refer to one object, so I can switch every reader to productTypeMap and delete the alias without changing any behaviour.

I could keep extras as a deprecated alias. But it is a public, mutable static field: if anything ever reassigned one of the two, they would quietly stop being the same map. Removing it is cleaner. The null checks, the label clearing and the copy in AutomaticbidActivity stay exactly as they are. The tests that assert entries such as "100" → "新手标" have to use the new name, and they should keep checking that MainActivity and MyInvestments still see the loaded product types. Any other reader of extras will no longer compile, so the build should point out anything I miss.